There is no simple way to read an image file from disk, in any format ImageIO understands, next to the existing file entries. Callers such as the archive reader need it. A file that cannot be read should give no image, not an exception.

The class already has a fallback for files it cannot read: it returns `new FileEntry(source, null)`. I want image files to behave the same way. I'll add a small immutable holder for the path and the decoded `BufferedImage`, with a static `read(Path)` factory. `read` calls `ImageIO.read` on the file and catches `IOException` into a holder with a null image. Throwing would push a try/catch into every caller, and callers like the archive reader probably already treat "no image" as a normal result. `ImageIO.read` also returns null, without an exception, when no reader handles the format. So a missing file, a damaged file and an unknown format all end up as a null image, and the Javadoc says so. I keep the path so callers can name the file in messages.

I'll write the AWT and ImageIO types fully qualified so this file's imports stay as they are. The private `read(file)` helper in `ArchiveReader` probably should use this holder, which needs a look. A test should check that a written PNG comes back with its width and height. It should also check that a missing file and a non-image file each give a null image, with `getPath` still returning the given path.